The EncryptHelper class has some redundant conversions and casts. The encryption method wraps the random digit in String.valueOf twice. The check-code generator casts each offset to char before adding it to '0' or 'A'. This noise makes the code harder to read. The behaviour should stay exactly the same.

In the encryption method, the random index i becomes a string with String.valueOf(String.valueOf(i)). The inner call already gives a String, so the outer call is a no-op. Calling String.valueOf(i) once yields the same one-digit prefix, both for the returned value and for the plaintext handed to desEncrypt. In the check-code loop, the offset expressions number % 10 and number % 26 are cast to char and then added to a char literal. Char arithmetic promotes both operands to int anyway, so the inner cast does nothing. The outer (char) cast already narrows the result back to a character.

I am only removing noise, not changing output. number comes from nextInt(100), so it is never negative. Each offset therefore stays within 0–9 or 0–25, and the characters produced are identical. A test should pin this down: the ciphertext's first character should be a digit that matches the key slice, and every generated check-code character should be a digit or uppercase letter.